Several Robolectric test classes each carry their own copy of the same small helpers: laying out a RecyclerView to fetch a row, reading a TextView's text, and selecting a spinner entry. The copies are nearly identical, so they invite drift and clutter the tests. The tests should share one set of helpers instead.

In LostCustomersTest, `row` measures the RecyclerView at 1080 by 8000 exactly, lays it out, and returns the item view of the view holder at the given position. `text` casts a child view to TextView and returns its text as a string. CallLogTest, AutomationTest, ManagerTest, NewLeadsTest and ReferenceTest each have their own near-identical copies. ReferenceTest lays out at 20000 tall instead. There are also two spinner selectors: one in NewLeadsTest and one in ReferenceTest that matches district items by name. OrderScreens already has a `pick` and a `next`. The cleanest fix is to move these helpers up into ServerCase, which all of these tests extend, and delete the local copies.

For LostCustomersTest the work is just deleting its two private methods, so calls resolve to the inherited ones. The shared `row` needs a layout tall enough for ReferenceTest's long list, which is why that test used 20000. The shared `pick` should still handle district entries by name and settle after selecting. Unused imports go away as well. The existing assertions, such as the item count of 2, keep verifying the behaviour.